Auto transfer can start two transfer tasks at once when two checks overlap, because the guard meant to serialise them does not serialise them. Separately, when an auto transfer's start date falls in the afternoon, media taken that morning is skipped. The start boundary lands at noon instead of the start of that day. The same happens in the second place that filters by a from-date. Only one auto transfer task should ever run, and filtering should include everything from the start date's calendar day onward.

The lookup runs inside a coroutine launched after the purchase query answers, and it is wrapped in synchronized(this). Inside that lambda, `this` probably resolves to the coroutine scope rather than to the AutotransferManager object. Each run would then lock its own object and nothing is excluded. I'll qualify it as this@AutotransferManager so every run shares one monitor. Further down, the code checks whether autoTransferTask is null or stopped and then starts a new task. That check and the assignment are a classic check-then-act race. I'll wrap that block in a synchronized on the same object. This probably runs in a later callback, outside the first lock. JVM monitors are reentrant, so nesting would be harmless either way. The early return@launch inside works because synchronized is inline.

For the date filter, both places build a GregorianCalendar from the start date (or fromDate) and zero the hour, minute and second. They set Calendar.HOUR, which is the 12-hour field, so the AM/PM half survives. A start of 15:40 becomes 12:00 of that day and morning files fall outside the range. Setting Calendar.HOUR_OF_DAY to 0 gives midnight regardless of the half. Milliseconds are left as they are. I'll rewrite the comment above the first spot so it describes the new result, 15:40:12.500 becoming 00:00:00.500.

Tests should check that a PM start date yields a boundary at 00:00 of the same day, and that an AM start behaves as before. They should also check that two overlapping triggers end with a single running task.